The player API and its events live under a nested `api` package, so app code has to import them from awkward paths. The listener callback is also named differently from what the rest of the player code uses. Move the player types to their intended packages so the web-view event bridge compiles against them, and match the listener's callback name.

Today JsEventBridge imports AdsManager2 and PlayerEvent from player.api and player.api.events. It implements AdsManager2.AdsListener by overriding onAdsManager, which passes the manager to eventMapper.setPlayer so parsed events can refer to it. The player types are moving: AdsManager2 now lives in the player package, and the events, with PlayerEvent as their abstract base, live in player.events. The AdsListener interface there declares setPlayer(AdsManager2 player) rather than onAdsManager. The bridge therefore no longer compiles. Its imports point to packages that are going away, and the @Override targets a method the interface doesn't have.

The simplest fix is to change the two imports and rename the override to setPlayer. The body stays a straight hand-off to eventMapper.setPlayer, and I'm not adding an adapter or keeping the old name. Other implementers of AdsListener and the EventParser classes probably need the same import changes, so I should check them. A test should confirm that after setPlayer the mapped events return that same manager from getPlayer.